The image picker and its helper utilities use meaningless parameter and local names such as i, i2, str3 and paramContext. This makes the result-handling and feedback code hard to read and review. The names should say what each value is, and behavior should stay exactly the same.

In LeyiImagePicker.onActivityResult the signature is (int i, int i2, Intent intent, File file). Nothing says i2 is the result code compared against Activity.RESULT_OK, or that i is the request code checked against 10087 and 10086 before a progress dialog appears and ImageProcessTask runs on a new thread. I am renaming them to requestCode, resultCode and data, the standard Android meanings, and passing those to ImageProcessTask in the same order. The request codes stay as literals: naming them would be more than a pure rename. The logic, the dialog and the cancel branch stay as they are.

The same cleanup runs through AndroidUtils, FeedbackUtils, ImageUtils, MatrixUtils and ImagePickerCallback. There, paramX and strN names become context, path, subject and similar. The ImagePickerCallback interface also drops the redundant abstract modifiers. No behavior should change. Existing tests only need to confirm that results are routed the same way, since callers are unaffected by the new parameter names.